In the battery calendar view, the local variable and method parameter called `btName` actually hold the device's MAC address, which comes from `BatteryBleHelper.getLastMacAddress`. The real BLE name sits right beside it as `bleName`. Readers keep confusing the two, especially since the queried-months record in preferences is keyed by this value. The `Calendar` built in the day-tap handler also has an unhelpful one-letter name. I want names that say what each value is, so the per-device bookkeeping and the tap handling read correctly. Behaviour and stored data must stay exactly as they are.

When the calendar draws a month, it reads "integrate_date_list" from `PrefsHelper` and calls `BatteryBleHelper.getLastMacAddress`, storing the result in a variable named `btName`. It passes that value to `BatteryInfoDao.getBleName` to get `bleName`. The MAC address then serves as the key into the Gson-decoded map of queried months, and as the device argument to `queryDayStatus` and `HisVoltInfoDao.queryAbnormalDays`. Inside `queryDayStatus`, the same value keys the map entry that records the month as queried.

The problem is naming, not logic. `btName` suggests a Bluetooth name, and `bleName` sits on the next line holding the actual name. Anyone reading the "Battery Tracker" check or the `dateChecked.containsKey` lookup could easily assume the preferences map is keyed by device name. That misreading matters. If someone later "fixes" a caller to pass `bleName`, the stored lists would stop matching and every month would be re-queried. Renaming to `macAddress` makes the key's identity obvious at every use. The Javadoc on `queryDayStatus` also names the parameter, so it has to follow.

I am deliberately keeping this a pure rename. The code invites other cleanups: the duplicated `queryDayStatus` fallbacks across the nested branches, the substring `contains` test against the JSON text of the month list, and the step-forward-a-day-then-back comparison. None of those belong here. Touching them would change behaviour and mix a refactor with a semantic change. The same applies to the preference key "integrate_date_list": it stays as it is, so existing stored data keeps working.

In `onItemClick`, `cl` becomes `tappedDate`. The handler sets year, month minus one, and day on a `Calendar.getInstance()` that keeps the current time of day. It then calls `onPastDateClick` when the result is not after now. With the new name, the comment about today counting as past and tomorrow as future reads naturally.

There are no edge cases in behaviour, since the values flowing through are identical. What I do need to check is that nothing else shadows or reuses the new names in these scopes. Both renames are local or parameter names, so no public signature changes. Callers probably don't need edits for this file. The repository's `checkAbnormalDays` and the DAO methods probably use a similar misleading parameter name, and those still need a look; renaming them consistently would be worthwhile. I also want to confirm there is no reflection or string lookup on these names, though with locals and parameters that seems unlikely.

A test should pin down that the preferences map is keyed by whatever `getLastMacAddress` returns, and that calling `queryDayStatus` twice for the same month leaves a single entry in that device's list. It should also check that a month already recorded for the device, whose day 2 is not after now, is served from `queryAbnormalDays` rather than the repository. For the tap handler, a tap on today's cell should reach `onPastDateClick`, and a tap on tomorrow's should not. These checks should pass unchanged both before and after the rename, which is exactly the point.